In the detail-pictures pager, opening or jumping straight to a later page before the earlier pages have been built can crash or put views at the wrong position. Each page should be built once and stay tied to its own position, whatever order the pager asks for pages in.

Today instantiateItem builds a page only when mViewList.size() <= position, then stores it with mViewList.add(position, view). That works only if positions are requested in order, 0, 1, 2 and so on. A ViewPager can ask for a position beyond the current size, for example when it starts on a non-zero item or jumps with setCurrentItem. If position is past size, add(position, …) throws IndexOutOfBoundsException. If a position is skipped and requested later, size already exceeds it, so the build check fails and no view is built for that position.

I'll keep the list indexed by position instead. Before storing, I pad it with nulls up to position and then set the slot. The build check must also treat a null slot as unbuilt, so skipped positions get created when they are finally requested. A plain map keyed by position would also work, but padding keeps the existing List and its get(position) lookups. Any other code that reads mViewList, such as destroyItem, probably needs a look to make sure it copes with null entries. A test should request position 2 on a fresh adapter, then 0, and check that each returned view is bound to list.get(position).